When estimating a ride, the nearest driver's maximum fare comes out equal to the plain fare rather than the actual upper bound the server sends. The displayed fare range is therefore wrong. The maximum should reflect the server's max fare value.

In EstimatePriceCalculationApi, the block that parses the nearby-driver JSON reads "estimated_arrival", "fare", "min_fare", and the promocode min and max values. However, nearestDriverMaxFare is read from "fare" a second time instead of "max_fare". Any range built from min and max therefore tops out at the base fare. The promocode pair already reads "min_fare_with_promocode" and "max_fare_with_promocode", so the non-promocode max is clearly meant to mirror them. The fix is to read the "max_fare" key. Computing the max from other fields would not be right, because the server supplies it directly.

An edge case is a response that lacks "max_fare". What getDoubleFromJson returns then still needs checking, probably a default such as zero. Code that consumes nearestDriverMaxFare may also need a look if it depended on the old value matching the fare. A test should feed JSON where fare, min_fare and max_fare differ and assert that nearestDriverMaxFare equals the string form of max_fare.